The CallbackClickListener class now lives in app.util.callback instead of app.listener. ActivityHomeBindingImpl still points to the old location, both in the interface it implements and where it builds moreClickListener. It must be updated so the home binding compiles against the relocated class.

ActivityHomeBindingImpl implements app.listener.CallbackClickListener.ClickCallback. In its constructor it creates moreClickListener as a new app.listener.CallbackClickListener with itself and source id 1. That listener is what sends the moreText click back into the binding. Both places use the fully qualified name instead of an import, so each one has to be changed by hand. After the class moves to app.util.callback, neither reference resolves.

The fix is to point both the implemented interface and the constructor call at app.util.callback.CallbackClickListener. The source id stays 1. Callers of moreClickListener keep working because the name is the same, so the listener's meaning does not change. The other bindings (PoiSearchList, ConstructionCertification, DialogWorkerType, Certification and others) get the same change, and a few also switch their BR import to com.selvovel.yijia.worker.BR. This file does not seem to import BR, but that still needs a look. A quick test is to build the module and confirm that tapping moreText still reaches the callback with id 1.